The settings screen code has small readability issues. The Android 9 check for hiding theme selection compares the SDK level to the bare number 28. The theme dialog is stored in a temporary variable only to be returned. The goal is cleaner code with no change in behavior.

In SettingsFragment, the theme picker is hidden by checking Build.VERSION.SDK_INT <= 28. The comment above it explains this means Android 9 and older, but the number alone says nothing to a reader. Build.VERSION_CODES.P is the named constant for API 28. Using it keeps the comparison exactly the same, including the inclusive <= bound, so Android 9 devices still get layoutAppTheme set to GONE and newer ones still show it. I keep the comment because it still explains why the check exists.

In the dialog's creation path, builder.create() is assigned to a local dialog variable and then returned straight away. Nothing else touches the dialog before it is returned, so returning builder.create() directly is equivalent. The radio-button selection from the theme value still happens before that return.

Neither edit changes behavior, so no other code needs updating and no new test is strictly required. If there is an existing UI check that the theme layout is hidden on API 28 and visible on API 29, it should keep passing unchanged.